The static pool setup at the end of SceneRenderer is hard to read. Each of its back-to-back fill loops uses a different counter name (j, k, l, n, n2 through n6) for no reason, while the first loop already uses i. When scanning or editing this block, it looks as if the counters carry meaning or are shared between loops, and that slows review. I want every loop in this block to use one plain, conventional counter name. Behaviour must stay exactly the same: the same pools filled with the same objects, the same budget calls, and the same invoke names.

The block fills a series of static arrays on SceneRenderer, one loop each: itemPool with RenderItem, layerPool and listPool with ObjectList, spacePool with RenderSpace, modelPool with Camera, layers with ObjectList, matrixMaps with ObjectHashMap, matrixPool with Matrix, and invokeNames with strings built from "invoke" plus the index. MemoryBudget.allocate calls sit between several of the loops. The COMMAND_POOL loop just above already counts with i. All the later loops use j, k, l, n, and then n2 through n6. Those names carry no meaning, and the numbered suffixes suggest an ordering or a dependency between loops that does not exist.

Every counter is declared in its own for header, so it is scoped to that loop. Nothing outside a loop reads it. Renaming each one to i therefore cannot collide with another declaration or change which element gets written. The only place a counter matters beyond indexing is the invokeNames loop, where the counter is also concatenated into the string. There both the index and the suffix have to move to i together, so each entry still ends in its own position number.

I considered pulling these loops into a small generic helper that takes an array and a factory, since the shape repeats. I am not doing that here. The element types differ, some arrays are followed by a budget call and some are not, and the invokeNames loop builds strings, not objects. A helper would either need several variants or would hide those differences. It would also be a behavioural refactor, when what I want is a readability change with zero risk. Plain loops with a consistent counter name match the existing COMMAND_POOL loop and keep the block easy to scan.

The MemoryBudget.allocate calls, the loop bounds (each loop still uses the length of the array it fills), and the constructors all stay exactly as they are. The multipliers passed to allocate, and which array length they use, deserve a separate look, but I am deliberately not touching them in a pure rename. No other file should need changes, because the counters are local to each loop.

For verification, a test that runs this static initialisation should check several things. Every slot in each pool is non-null and of the expected type. The pools hold distinct instances. Each invokeNames entry equals "invoke" followed by its own index. The total passed to MemoryBudget should also match what it was before, which confirms the rename left the allocation accounting unchanged.